The foreground service is hard to read and maintain. Its lazily created activity holder and its null-check failures go through helpers with unclear names such as `c_2`, `r.l0` and `a.c()`. A reader cannot tell what these do without digging. I want the service and its activity factory written in terms of the standard Kotlin runtime types those helpers represent. Behaviour must stay exactly the same.

The `mainActivity` field is typed as `c_2` and built with `r.l0(MainActivityFactory.INSTANCE)`, which is probably a lazy holder. In `onStartCommand`, a null intent calls `a.c()` and then `throw null`. The same happens when the server's suspended flag comes back null, so those paths always end in a throw. The factory extends `b_2`, implements `a<MainActivity>` and exposes its work through a method called `a()`. None of these names say what they mean.

I plan to type the field as `Lazy<MainActivity>` built through `LazyKt.lazy`. For `lazy` to accept the factory, it has to implement `Function0`, with `a()` renamed to `invoke()`, and it will also become a `Lambda`. The failure calls become `Intrinsics.throwNpe()`, and the trailing `throw null` stays.

I am not switching to `Objects.requireNonNull` or an explicit `NullPointerException`, because keeping the same kind of call keeps the control flow identical. The default `lazy` mode is synchronized. I can't confirm whether `r.l0` used the same mode, so that needs a check.

Other callers of `a()` on the factory, or of the field's old type, still need a look, and the Kotlin stdlib must be on the classpath. Tests should pin down four things:
- A null intent still throws.
- A start request with no server still throws.
- The lazy holder yields one `MainActivity`.
- `invoke()` builds a fresh instance on each call.